When the user accepts an app update, the download runs through the system download manager. If the app's process dies before the download finishes, the finished update is never installed. The update should still install when it completes after a process restart.

Right now, accepting an update in MainActivity starts the download through DownLoadUtil and appends the download id to BaseCache.UPDATE_DOWNLOAD_ID. That field only lives in memory. If the process is killed and restarted, the completion receiver (probably AppDownLoadCompleteReceiver) has no way to tell that this download id belongs to the self-update, so it does nothing with it. The app-market downloads already seem to keep records in SQLite through AppDownLoadRecordImpl. Reusing that same store for this case is simpler than adding a new SharedPreferences key.

So I insert a record right after the download is enqueued. It holds BaseCache.USER_ID, the name "update", the download id as a string, and type 2. The receiver can then look up the id after a restart. USER_ID may be null for a guest, so the insert must accept that. I still need to check that the receiver handles type 2 by installing the file. A test should kill BaseCache, send the download-complete broadcast, and assert that the install intent fires.